In the cost calculator's step one and step two screens, the handlers that move to the next step, back to step one, or on to the result screen each build an Intent held in a local called `mainMenu`. None of these intents goes to a main menu, so the name misleads anyone reading or changing the navigation code. The local should be renamed in every one of these handlers on both screens so it no longer suggests the main menu. Navigation must behave exactly as it does now.

In step one, three places build an Intent. One is the path taken when a brand has been selected. Another is the `step2` tap. The third is the result path, which runs only when `commonHelper.checkAllSelectedCostValue` passes. Each builds the Intent for "com.drarito.CostCalculatorSteptwo" or "com.drarito.CostCalculatorResultActivity" and stores it in a local named `mainMenu`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and hands the intent to the group's LocalActivityManager to get the decor view, which is then animated in. Step two does the same when it goes to the result screen, and does the same without the slide animation when it goes back to step one or handles the `step1` tap. The name `mainMenu` is unclear; it does not say where the intent goes, and it wrongly suggests the main menu. A reader following the screen flow has to ignore it.

I am renaming the local to the plain `intent` in every one of these blocks. The code also suggests other fixes. I could give each intent a name for its target, such as a step-two intent and a result intent. I could also pull the repeated start-view-animate sequence into a shared helper, since the blocks are nearly copies of one another. Each Intent lives only inside its own short if/else branch and is used once. A generic name is clear enough there, and it avoids a larger refactor that could change behaviour. The helper can come later as its own change.

The new name must not clash with anything visible in these branches. Each declaration sits in its own separate branch, so the rename adds no collision between them. I still need to check for any field or parameter named `intent` in the enclosing scope. I am not changing any ids passed to `startActivity`, any string pushed onto `arrListCostCalculatorActivityGroupId`, or any flag. Step two starts step one under "CostCalculatorStepone" without the package prefix, and its comments say that step one's removal logic looks for that exact string. So that id has to stay exactly as it is.

Nothing here should change behaviour, so the main check is that both classes still compile. After that, a quick walk through the flow is enough. It should cover step one to step two, both screens to the result screen once all values are chosen, and step two back to step one. Each should open the same screen, with the same animation, as it does now.